Saving a value in SimpleDatabaseConnection deletes the existing row and then inserts the new one as two separate steps. If the insert fails, the old value is already gone and only a bare stack trace shows up. The save should be all-or-nothing, and failures should be logged with context.

Right now the save method opens a connection and runs a DELETE for the ID, then a second statement that writes the key and the variable's string value. Nothing ties the two together, so on what is probably the default auto-commit setting the delete is final before the write runs. Any exception in the second step leaves the key missing from the table. The catch block only calls e.printStackTrace(), so the application log never records which connection, key or table failed.

I'll turn off auto-commit right after openConnection, commit after the second executeUpdate, and roll back in the catch when the connection is non-null. If rollback itself throws, I'll print that and keep going. I'll also log an error through logger naming connectionName, key and tableName. A full upsert statement would depend on the SQL dialect, so a transaction is the smaller fix. I still need to check that close() handles a connection left non-auto-commit, or that it is pooled and reset. A test should force the insert to fail and then assert that the old row is still there.